On the alarms list, deleting an alarm can make another alarm's label vanish. If an alarm without a description sat in a row and is deleted, the alarm that moves into that row shows no label, even though it has one such as "Gym". Users then see labelled alarms looking unlabelled until the screen is rebuilt. Labels should always match each alarm's own description after deletions. A test should cover this, so the list behaves the same whichever alarm was removed.

In AlarmsViewViewHolder the description TextView is set to GONE when its text is empty, and nothing sets it back to VISIBLE. AlarmsViewAdapter returns the position from getItemViewType, so each position gets its own view type and holder. Once a delete happens, the row that moves up is bound into the holder that used to hold the row at its new position. If that holder last showed an empty description, the view stays GONE even though new text is written into it. I can fix this where it starts by making the bind set visibility both ways: GONE when the text is empty and VISIBLE otherwise. Changing getItemViewType would also hide the symptom, but it changes how holders are handed out. The visibility rule is still wrong for any reused holder, so I fix it in the bind and correct the adapter's comment to describe what really happens after a delete.

For the test in AlarmsViewFragmentTest I need the first row more than once on the same list. So I pull the measure, layout and findViewHolderForAdapterPosition(0) steps out into a RecyclerView extension, firstRow, and have openList call it. The test stores two "Gym" alarms, one copied with an empty description. The unlabelled one is stored last, so it probably shows as the first row.

The test long-clicks that row, idles the looper, and confirms through the dialog's okButtonDeleteAlarmDialog. It waits until the adapter holds one item, then reads the first row again. It should check that alarmDescriptionTextView reads "Gym" and is VISIBLE. The visibility check is the one that fails today.